When the home info reply is empty or fails to parse, the presenter still hands a blank or half-filled MyInfo to the callback, so the screen shows missing or wrong user info as if it were valid. Only a reply that parses fully should reach the callback.

Right now getHttp builds a fresh MyInfo in getResult and passes it to MyInfoAnalysis.getMyInfo. That method returns void. It returns early on an empty string, and a JSONException, thrown at the first missing required key, is caught and printed. In each case httpCallBack.getMyInfo still receives the object. That object can be empty, or can hold entries added before the failure, and the caller cannot tell it apart from a good one.

The parser already knows whether it succeeded, so I have it return a boolean: false for empty input or a JSONException, true otherwise. The presenter forwards only on true. A bad reply is then dropped silently. The error callback is not called, so the view simply keeps its previous state. Other callers of getMyInfo may ignore the new return value, which compiles fine, but they probably still need a look. The note about httpCallBack having no null check still holds. Tests should cover that empty input, a missing "uid" and a missing menu field return false and never reach the callback, and that valid JSON returns true and does reach it.